The room delete handler no longer builds: the room editor's state object now calls its fields dirty, roomIndex and name instead of created, savedCount and roomId. Deleting or archiving a room must keep its current behaviour under the new names.

Today RoomRemoveListener reads activity.data.created, savedCount and roomId. If the room was not created in this session and savedCount is above 0, it archives the room through ResourceCatalog.roomStore and finishes with result 1. Otherwise it deletes the room and finishes with RESULT_OK. A newly created room goes to the else branch. The state class has renamed these fields. RoomCreateListener now sets name, dirty and roomIndex where it used to set roomId, created and savedCount, so this listener must follow the same mapping.

I am keeping this to a one-for-one rename with no change in logic. The new names are unclear. roomIndex also stands in for the project count in RoomBadgePainter, so the explanatory comment is probably still accurate, but the naming is worth a look later. A test should open an existing room, with the flag cleared and the count above zero, and check that it is archived with result 1. With a count of zero it should be deleted with RESULT_OK, and a fresh room should only cancel.